Login sync in LoginFragment has several related faults. When GPS is off, the location-settings prompt appears while the progress dialog keeps spinning behind it. Signature backup data carries over from one job row to the next, so a job with no stored backup image can be saved with the previous job's data. The delivery signature can also crash the loop when its backup column is null. Finally, the upload progress counters do not start fresh when a sync runs again. Each job should carry only its own signature data, and each sync run should behave as if it were the first.

When the device is online but GPS is disabled, the code calls showDialogLocationSetting() without dismissing the progress dialog, so the user sees the settings prompt over a spinner that never goes away. I'll call hideProgressDialog() just before the prompt. The other branch, where the sync actually runs, still needs a progress dialog, so that call belongs only in the GPS-disabled branch.

In the job-reading loop, RSignData and DSignData are fields, not locals. They are assigned only when U_BackUpRImg or U_BackUpDImg is non-null. The existing comment already admits the problem: with a null column the field keeps whatever the previous row stored. That value then passes the isEmpty() checks and ends up on the wrong item. Turning them into locals would also fix it, but other code may read these fields, and I haven't checked that yet. So I'll keep them as fields, set each to "" at the start of every row, and update the comment. After the conditional block for the delivery signature, the loop calls item.setDSignimg and item.setDSignimgData again unconditionally. That second pair overrides whatever the branch decided, and it calls replace on getString("U_BackUpDImg") with no null check, which probably throws a NullPointerException when the column is null. Deleting that trailing pair lets the conditional branch decide on its own, as the return-signature path already does.

The two AsyncTasks reset mProgressStatusR and mProgressStatusD in onPreExecute but leave count1 and count2 alone. I'll set each back to 1 in its own onPreExecute, next to the progress reset. The value 1 should match what the counters start at on the first run, but I still need to check their declarations and how doInBackground increments them to confirm that.

For tests, I want three things pinned down. First, a row with a null U_BackUpRImg or U_BackUpDImg that follows a row with data must get empty signature data, not the earlier row's. Second, a null U_BackUpDImg must not crash the loop. Third, a second sync run must start count1 and count2 at the same value as the first run, and turning GPS off must leave no progress dialog on screen.